A finished shop order has no tested way to be deleted from its detail screen. The screen should offer "删除订单". Confirming it should remove the order and close the screen. That keeps buyers able to clear completed orders, and a test should guard this flow.

Only test code changes here, so the behaviour probably already exists and just lacks coverage. The test suite already walks orders through shipping and evaluation on ShopOrderDetailActivity, but nothing checks the delete action. I will log in as user "1" and open order "801", which the fixtures probably define as finished. The flow to cover is this: find tv_order_delete, check that it reads "删除订单", click it, confirm through tv_confirm in AppHost.latestDialog(), then pump the looper so the async delete completes.

The assertions pin down two outcomes. The order("801") helper must return null afterwards, and the activity must be finishing. Checking only isFinishing would miss a screen that closes without deleting anything. The null check needs a new static import of assertNull. If fixture 801 is not in a finished state, the delete button may be hidden, so that still needs a look.